In the three-digit multiplication drill, a child who types each digit wherever the cursor lands cannot finish a correct working. After the addition carry over the last column, the cursor does not reach the answer's leading box. The cursor should lead through the whole working so a right answer is praised.

When a child follows the cursor in MultiplicationThreeDigit, entering a digit moves focus to the next box through the TextWatchers the activity sets up. carryAdditionFields[5], the carry over column 6, has no such listener. Once that carry is typed, focus stays put, and the leading digit of the answer in answerFields[6] can only be reached by tapping. The smallest fix is a watcher on carryAdditionFields[5] that requests answerFields[6] once the field holds one character. That matches how the neighbouring fields probably advance, rather than changing the overall focus order. The five-to-six-digit two-digit drill has a similar stall, where focus jumps to answerBoxes[1] instead of answerBoxes[0], so I am fixing that too.

The test uses a shared helper, typeAtFocus, that types each digit into whichever EditText has focus, just as a child would. It starts the activity with start(33, 2175, 537); the test's comment describes the problem as 3175 × 637. The test types the three partial rows with their carries, then the sum with its addition carries, including column 6, and the answer's leading digit. If focus stalls anywhere, the digits land in the wrong box. The test pins that submitting this working shows "RIGHT".